When a player renames the Bloodlust, Bone Blade, Vulcan's Crossbow or Frost Scythe on an anvil, the weapon should keep its fixed name. Today the copies handed out by commands and altars are probably not recognised as those weapons, so the rename sticks. Other items, such as the Weapon Handle, must still be renamable.

Right now BloodCommand builds the Bloodlust with a display name, lore, unbreakable, and only the integer custom model data 3. The anvil handling probably identifies the four weapons by string tags in the custom model data component ("bone", "blood", "vulkan", "frost"). Those tags are never written onto the items that players actually receive, so the real weapons slip past that check. Matching on the integer is not an option: the Weapon Handle shares model data 2 with the Bone Blade and is told apart only by its material.

So, after setCustomModelData(3), I read the component, set its strings to "blood", and write it back. I keep the integer so resource-pack models still resolve, though I should confirm it survives the component round-trip. I also need to check that java.util.List is imported here. The same tagging goes into BoneBladeCommand, VulcanCommand, FrostCommand and the four altar listeners. Vulcan uses "vulkan", which has to match the anvil check exactly.

The test should give all four weapons through their commands and check that each keeps its name after an anvil rename. The Weapon Handle should still end up as "Stick".